When both revenue-share proportions are filled in on the division scheme screen, the update goes through without either value being checked against its cap, so an over-limit share can be saved. Each filled proportion should be held to its cap from the intent, whether or not the other proportion is also filled.

In the update click handler, the empty-fcPrice1 branch either refuses when both fields are empty or checks fcPrice2 against num2. The comment says a filled field is only compared with its cap in the branch where the other field is empty. The case where both fields are filled probably matches no existing branch, so it falls through to sendCreatCommunityRequest unchecked. The caps are num1 and num2, 100 when the extra is absent. I am adding a final else-if for a filled fcPrice1 that checks fcPrice1 against num1, then fcPrice2 against num2. It shows the existing toasts and returns on the first violation.

It parses fcPrice2 directly. That only holds if the earlier branches already cover an empty fcPrice2, which I still need to confirm. I am also updating the comment to describe the new rule. A test should fill both fields, try 20/120 and then 120/20, and assert the matching toast each time. It should also assert that the activity is not finishing.